When the area field holds text that came from the server when the screen loaded, rather than from the picker, saving the profile posts "0" for both province and city. That overwrites the user's real area. The save should only go through once a real province and city are known, and otherwise the user should be asked to pick the area.

Right now the save path checks that editName and editErea are non-empty and then posts. The comment already admits the flaw: initData can fill my_info_area with the server's text while provinceId and cityId stay 0. The check only looks at the displayed text, so "0" gets sent for both IDs. I'll also require provinceId != 0 and cityId != 0 in that same condition. Then the request only fires when the picker has actually set the IDs. Otherwise control falls to whatever branch already handles an empty area. That branch probably prompts for the area, but I still need to check that its message fits "please pick your area".

The other fix would be to fill in the IDs from the server data inside initData. That depends on what the server returns, which I haven't confirmed, so the guard is the smaller and more reliable change. I'll update the comment to match. For testing: loading server data and saving without touching the picker should send no request and should prompt. Picking an area and then saving should post the non-zero IDs.